The welcome pack layout script does not fit the signature the layout loader expects. Today LS_general takes only a LinkedHashMap of views, the size and the scale, so the welcome pack screen cannot be placed when main loads it. It should accept whatever the loader passes, so that the screen can be laid out.

Today LS_welcomepack.LS_general takes a LinkedHashMap of views plus width, height and scale. It calls LayoutBuilder.setScaleRate(0.3) and then LayoutBuilder.scaleAll(views). The code comment says the rate must be set before scaleAll, so that order stays. The body does not need to change. The problem is the method's shape: the loader probably looks up LS_general by a fuller parameter list, and then hands over a BA, the parent View, the LayoutValues, a parameters map and the views as a Map, and it may also expect the method to declare throws Exception. A narrower signature would either fail the lookup or force a cast at the call site.

The fix is to widen the signature to BA, View, LayoutValues, Map<String,Object>, Map of ViewWrapperAndAnchor, width, height and scale, and to declare throws Exception. I change the views type from LinkedHashMap to Map and swap the imports to match. I still need to check that scaleAll accepts a plain Map and that no other caller uses the old form. A test should load the welcome pack layout from main and confirm that the views come out scaled at the 0.3 rate.